The Pix payment screen shows the wrong order subtotal when the delivery or pickup modality comes with its own discount. The subtotal is too low by that discount. It should add the modality discount back, the same way the order discount is added, so the breakdown adds up for customers.

PaymentPixMapper builds the subtotal as paymentValue plus discountValue, minus modalityValue and serviceRateValue. The idea is to rebuild the pre-discount item total from the amount actually paid. The paid amount already has the modality discount taken out. Only discountValue is added back, so modalityDiscount is lost and the subtotal comes out too low by exactly that amount. The fix is to add modalityDiscount to the same expression, next to discountValue. Both are reductions that happened before payment.

I am leaving deliveryRate as the sum of serviceRateValue and modalityValue. I should still check whether the discount line on the screen includes the modality discount, so the displayed lines add up to the paid amount. A zero modalityDiscount must give the same result as today.

A test should pin this with concrete values. For example, paid 100, discount 10, modalityDiscount 5, modality 7 and service 2 should give a subtotal of 106. It should also check that a zero modality discount leaves the old result unchanged.